The pet SVGA loader is hard to read and review. It calls helpers and types under unclear names such as `q_2.h`, `q_2.c`, `n_2`, `u_2.a`, `C_2.a`, `Ba.a_2`, `Ba.l_2`, `t_2.S0` and `F9.a_2`. A reader cannot tell what a null check, an equality test, an identity tuple or a callback type is doing without chasing each name. The same names appear in other parts of the project. I want this code to use the standard Kotlin runtime and RxAndroid types under their real names. Pet binding, manifest queuing and asset caching must behave exactly as they do now.

`bindPet` checks its two parameters for null with `q_2.h`. It builds an identity for the pet from its up-id and level with `u_2.a`, typed as `n_2`. It compares that identity with the view's tag through `q_2.c` and returns early when they match. Otherwise it tags the view, builds an `isStillShown` callback of type `Ba.a_2`, plays the badge, and asks `withManifest` for the asset list. The helpers `loadPetAsset`, `onAssetCached` and `runWhenLoaded` return `C_2.a` as a dummy value, and `withManifest` takes a `Ba.l_2`. From how they are used, these read like the Kotlin intrinsics, `Pair`, `TuplesKt.to`, `Unit`, `Function0` and `Function1`. That is an inference, so I want to confirm each mapping before renaming.

The problem is purely readability. Nothing in the logic is wrong. A reviewer still cannot see at a glance that `q_2.h(view, "view")` is a non-null parameter check, or that `C_2.a` is the unit value. I want to name the real types directly and change nothing else. So `q_2.h` becomes `Intrinsics.checkNotNullParameter`, and `q_2.c` becomes `Intrinsics.areEqual`. `q_2.e` becomes `checkNotNull` and `q_2.g` becomes `checkNotNullExpressionValue`. `n_2` and `u_2.a` become `Pair` and `TuplesKt.to`, and `C_2.a` becomes `Unit.INSTANCE`. The callback types become `Function0` and `Function1`, and `F9.a_2` becomes RxAndroid's `AndroidSchedulers`.

I could instead wrap these calls in local helpers with clearer names, or rewrite the class in idiomatic form. Either option adds more surface than it removes, and it risks changing behavior. A one-for-one substitution keeps every call site, argument order and message string as it is. That keeps the review mechanical. Two names stay unclear after the rename: `CollectionsKt.S0` and `AndroidSchedulers.a()`. I only want to retarget the owning class there, without guessing a better method name, and I'll check that each resolves to the intended method.

The identity check deserves care. The view tag holds a `Pair`, and `isStillBound` compares with `areEqual`, so equality must stay value-based and not reference-based. If the mapping of `n_2` to `Pair` were wrong, rebinding the same pet would stop short-circuiting. Worse, stale downloads could replay on a recycled view. The casts must also still line up. The `(Boolean)` cast on `isStillShown.invoke()` and the cast of each entry in `pendingRequests` to `Function0` in `runPending` both depend on it. `runPending` still iterates over a copy, so callbacks can queue new requests without disturbing the loop.

The same names appear across the project. I can see them in the relation repository and in the medal and other Compose screens. Those files need the same mapping applied consistently, or a class would end up mixing both vocabularies. Other files probably also reference `q_2`, `C_2` or `Ba.*`, and I'll search for the remaining uses.

Tests should pin down behavior, not naming. Binding the same pet twice must return early and trigger no second playback. Binding a different pet to the view must make the first `isStillShown` return false. That should suppress both `loadPetAsset` and `replayIfShown`. While the manifest is loading, several `withManifest` calls should queue, and only one request should start. Every queued callback should run once the manifest arrives. A cached asset should skip `ensureCached` entirely.